The location callbacks that feed check-in and activity-detail requests label their two coordinates as latitude then longitude, but the first value is probably the longitude. Readers and future edits could easily swap them, so the names should match the real order everywhere.

In ActivePersonalFragment, the gpsObservable override from GPSUtils.initMapLocal names its parameters latitude and longitude, then passes them in that same order into viewModel.sureToSign. Nothing is swapped at runtime because the values flow through by position. The problem is only the labels. I still need to check how GPSUtils calls the listener and how sureToSign declares its parameters, but I think both put longitude first. If so, the current names lie about what each value holds, and someone "correcting" the order here would break check-in.

I'll rename the parameters to longitude, latitude and keep the argument order unchanged, so behaviour stays exactly as it is. Swapping the arguments to fit the old names would instead send reversed coordinates. The same mislabelling exists in UnderLineActiveListFragment, MyActiveOffLineListFragment and NewActiveDetailActivity's LocationHelper callback, so I'll rename those too for consistency. A test should check that sureToSign receives the callback's first value as longitude.